Each Retrofit client in the app takes its base address as a raw string, passed in its own way, and at least one endpoint hard-codes an absolute URL that bypasses its client's base. We want every client's server address to go through one common entry point, written consistently with a trailing slash, so base addresses can be checked or redirected in one place and no single call quietly escapes that.

Right now the social network module builds three Retrofit instances, for LinkedIn, Twitter and Instagram, each calling baseUrl with a bare host string and no trailing slash. RetrofitClient passes its BASE_URL straight through in both constructors. The ToughClicks interface goes further: acceptTermsOfService carries an absolute URL in its @POST annotation, which makes Retrofit ignore the base URL for that call. There is no single point where a base address can be normalized or swapped, and an absolute annotation like that one silently sidesteps any such point.

I'll route every baseUrl call through ServerAddress.of, add the trailing slash to the three social literals so they match Retrofit's expectation that a base ends in a slash, and turn the ToughClicks accept path into a relative one like its neighbours. I'm not scattering per-module checks, because a shared helper is the only way to keep the rule in one place. The ToughClicks client's base probably has to end in the versioned API path so the relative path resolves to the same endpoint; I still need to check that. I also still need to check what ServerAddress.of returns and whether it rejects or fixes a missing slash. A test should pin down that each built Retrofit instance resolves to the expected base and that the accept call hits the same path as before.